Dragging the floating view to launch the app can crash when the outer component's activity manager reference was never set, because the launch path calls it without checking. The launch should work whether or not that reference exists, still choosing task flags by the foreground app.

In DragTouchListener's launch path, the code builds a launcher intent and checks whether the top running task belongs to "com.albetor.android". If it does, it adds only FLAG_ACTIVITY_NEW_TASK; otherwise it also adds FLAG_ACTIVITY_CLEAR_TASK. The check reads `outer.activityManager` directly. If that field is null, probably because it is set late or only on some paths, `getRunningTasks` throws a NullPointerException and the launch never happens.

My fix is to fall back locally. I use `outer.activityManager` when it is present, and otherwise fetch the service through `context.getSystemService(Context.ACTIVITY_SERVICE)`. I prefer this to assigning the outer field from inside the listener, because the listener should not mutate the outer object's state. The flag logic stays exactly the same. `getRunningTasks(1).get(0)` can still fail on an empty list, which I am not changing here. A test should run the drag launch with a null `outer.activityManager` and check that the intent carries the right flags for each top package.